The spend history screen for lime balance misbehaves in two ways. Load-more stays enabled when every record has already come back. The reason is that the server returns up to 100 rows per page, but the screen still assumes pages of ten. Separately, a response that has no LIST can crash the screen. Load-more should turn off once all records are shown, and an empty or missing list should be handled without error.

Right now the success callback takes the LIST out of resultData and calls mMapList.addAll on it right away. If LIST is absent, addAll gets null and throws, even though the very next check already guards against list_temp being null. After that, TOTALCOUNT is read as a Double from the first row, stripped of ".0", and compared against current * 10 to decide on setPullLoadEnable. The requests probably ask for 100 rows per page, so current 1 with total 25 gives 10 < 25, which leaves pull-to-load on for a page that can only come back empty.

I'll make the addAll run only when list_temp is non-null, and change the threshold to current * 100. I'll also update the worked example in the comment. The comment should say pages of 100, where current 1 and total 25 give 100 >= 25, so load-more turns off. A better fix would take the page size from one constant shared with the request parameters. I need to check where the request's page size is set so the two match. Tests should cover a null LIST, a total under 100 that disables load-more, and a total over 100 that keeps it on.